The doodle screen's stamp tool lacks a test that checks its full flow. Tapping the stamp button should open the stamp panel and mark the button as selected. Picking a stamp should mark that stamp, leave the others unmarked and close the panel. Drawing should then lay the stamp on the picture, and confirming should save the result to history. Without a test, a regression in any of these steps could go unnoticed.

The drawing tools test class already opens GraffitiActivity through openTool, strokes the draw view and compares the bitmap in BitmapHistory before and after with changedPixels, scaling the old bitmap to the new size first. The stamp path has its own UI: iv_fxbrush toggles layout_fxbrush_select, and each stamp entry such as layout_heart marks itself by setting a background on its view_heart. I want one test that covers the whole sequence rather than only the final pixels. Pixels alone would not show that the panel closes after a choice or that exactly one stamp is marked.

So the test first asserts the panel is GONE, clicks iv_fxbrush and expects VISIBLE with the button selected. It then clicks the heart and expects GONE again. It expects view_heart to have a background and view_star to have none, which catches a bug where several stamps stay marked. Next it strokes the first child of layout_drawview, the same way the other tests reach the drawing surface, and clicks btn_ok. Finally it requires more than 20 changed pixels in the saved bitmap, the same threshold as the neighbouring test. No production code needs to change for this. If the assertions fail, the activity's stamp handlers probably need a look.